The Room DAO for transactions imports HttpTransactionTuple under the alias `b`. Because of that, its query methods return `LiveData<List<b>>`, which tells a reader nothing about what they get back. Other files in the codebase have the same problem with one-letter or made-up import aliases. The DAO should use the real type name everywhere so its signatures can be read at a glance.

Right now TransactionDao imports HttpTransactionTuple as `b`. Both getTransactionTuples and searchTuples declare `LiveData<List<b>>` as their return type. The SQL in the @Query annotations selects id, method, url, responseCode (or 'ERR' when error is non-null), timing, path, the content lengths and the content types. That is plainly the tuple shape, but the signature hides it. It compiles fine and Room resolves the alias to the real class, so this is purely a readability problem. The same pattern shows up elsewhere: SerializedName as `c`, Flow as `y_2`, Function1 as `OneArgFunction`, ConnectionInfo as `OnvifDevice`.

The fix is to drop the alias and use HttpTransactionTuple directly in the import and in both return types. I could rename the alias to something descriptive instead, but no other HttpTransactionTuple-related import seems to conflict with the name, so an alias adds nothing. The SQL and parameters stay exactly as they are. Since the alias only applies inside this file, callers probably need no edits. A build would confirm it, and DAO tests should still see the same tuples come back from both queries.